The Android and iOS suite setups never fill in the checkpoint data, so any test that asserts on a checkpoint string (for example the profile or login page checks) meets an empty object. Each platform's startup should load its own checkpoint expectations so those assertions have real values.

Today the Android suite setup loads the element identifiers through LoadXmlParser with "ANDROID", prints the username field id, and then goes on to clearing old screenshots and logs. Nothing assigns checkDat, so the tests that read checkDat.getOpenMyProfile() or getOpenUserLoginPage() have no data. The checkpoint getters now return plain strings rather than WebElements, and a UserInfoDataParser exists to read them from XML. My fix is to parse the Android checkpoint file in the setup right after uiId is loaded, and to do the same in the iOS driver with the iPhone file. This keeps one shared checkDat field that each platform fills, instead of each test parsing the file itself.

The parser probably reads in a fixed order, so an element out of order is likely skipped and stays null. A test should check that both files fill the main checkpoints and that an out-of-order entry comes back null.